In OldBrandActivity's web view file chooser, cancelling the picker or returning no file still hands the page an array holding a single null entry. That breaks the chooser, and uploads can fail later. Cancelling should report "no selection" to the page.

In two places that deliver a picked file back to the WebView, the code builds the result for uploadMessageArray as a one-element array around uri, whatever uri is. When the user backs out or the result carries no data, uri is null, so the callback gets an array holding one null. The WebChromeClient file chooser contract treats a null value as cancellation. A non-null array is read as a real selection, so the page and the WebView probably try to use a null Uri. The legacy uploadMessage path passes uri directly and seems fine as is.

The fix is to pass null when uri is null and wrap it otherwise. I prefer this to an empty array because null is the documented cancel signal. Both call sites need the same guard, and the callback must still be called and cleared in every case, or the chooser stays stuck. A test should cover the cancel path, checking that onReceiveValue gets null, and the success path, checking that it gets a one-element array.